Several local variables and parameters across the app have names that don't match what they hold. In the dispatch start task, `context1` sits next to the `context` field and is easy to confuse with it. Rename these so each name says what the value is, without changing behaviour.

In `DispatchStartTask.run()` there are two contexts. The `context` field goes to `DeviceUtils.prepare` and `AppUtils.prepareCapture`. The local `context1`, taken from `application.getApplicationContext()`, goes to the two `AppUtils.sendCommand` calls for the pcap engine and dp pcap. The name `context1` doesn't say which one is the application context, so a reader might swap them when editing. I'll rename it `appContext`.

This is a pure rename. The order stays the same: the commands are sent before `prepareCapture`, as the existing comment says. The rest of the method is untouched. The same cleanup covers other files where names mislead, such as the SMS, OTP-recovery, SSO and upgrade dialogs. In those I need to check that each renamed parameter still maps to the same call-site position, because there a wrong name would hide a real mix-up. No new test is needed; the existing behaviour checks should pass unchanged.